This spreadsheet-import helper no longer builds against the classes it uses. Those classes have settled on new names: the protection record's password accessor and "applied" flag, the sheet type returned when a sheet is added to the book, the colour record's RGB getter, the data field's column accessor, and the list and node-array types, which no longer carry type arguments. Until the helper matches them, nothing that reads legacy workbooks can run. Bring it in line with the current APIs so that password handling, sheet registration, formulas, styles and cell population all behave exactly as before.

Right now this class still calls members that the classes around it have renamed or merged. On the protection record it reads the password through `password()` in one place and through `getLabel()` in the two bounded-read helpers. It tests `enabled` in `validateFilePass` and writes `flags` in the routine that ends with the `readColumnInfo` comment. It also expects `seqBook.addCell` to return a `SheetInfo`, calls `createBody()` on `ColorRecord3` for the style colour and `getType()` on `DataField` for the column. In a few places it declares `ObjectList` and `NodeArray` with type arguments. None of these match the current declarations, so the file doesn't compile, and that blocks every caller that imports old-format workbooks.

The fix is to follow each rename rather than add compatibility shims. The password lookup and both label lookups become `getPassword()`. In `readBoundedInput` and `readBoundedStream` the label is fed straight into `CurrencySymbols.transformOk`/`transformStream` as a `TextBuffer3`, so the two old accessors were probably the same value under two names. Collapsing them to one getter keeps a single source of truth. I still need to confirm that `getPassword()` returns a type that the `ft` variable near line 1088 accepts. The `enabled` check becomes `applied`. Its meaning should not move: when the record is null or not applied, the method still sets `ret_data.state` to 32771 and returns false.

The field write in the column-info routine is odd. A value the comment calls the active sheet index goes into the protection record, and after the rename the field is `id`. It is unclear why that value lives on this record at all. I'm keeping the assignment as is, only under the new name, and I'm not reinterpreting it here. Likewise `addCell` now hands back a `Sheet2`. The only thing done with it afterwards is setting `visibility` to hidden when bit 0x01 of the flags is set, so I need to check that `Sheet2` exposes that field. The related adapter elsewhere now works with `WorksheetRecord` instead of `SheetInfo`, which tells me `SheetInfo` is on its way out.

For the formula paths I'm dropping the type arguments instead of picking new ones. `parseTokens` and `CurrencySymbols.newEmptyList()` probably return plain `ObjectList` now, and the consumers (`setCellFormula`, `parseToken`, `releaseAll`) treat the lists opaquely. Guessing an element type would only add unchecked warnings or mismatches. The same goes for the casts to `NodeArray` passed to `sizeOf` and `sizeOrZero`. Those helpers only count elements, and items are still fetched through `itemAtRaw` with explicit casts.

The colour and cell renames are the ones where a wrong choice would be silent. `getColorRgb()` has to return the same int that `createBody()` produced, because it goes straight into `IntFlag.value` for `sheet.setStyle`. `getSecond()` on `DataField` has to be the column index, since it feeds both `getCellCreate` and `insertItem` alongside the row from `set.tokenBuffer`. I'll read both declarations before relying on them.

A test should cover the following, ideally against files whose expected output we already have. First, a password-protected legacy workbook opens with the right password, and one without an applied protection record yields state 32771. Second, a workbook with a hidden sheet keeps that sheet hidden. Third, array and shared formulas load. Fourth, the sheet colour from record 0x0862 comes through unchanged. Fifth, worksheet cells land in the correct rows and columns, with the range formats and column widths applied.